When the gateway builds a topic name, it puts the message's source id in place of the "~" in the topic header. If the source id contains a "$" or a "\", it is not copied literally. The resulting topic is wrong, or building it throws and the message is dead-lettered. Source ids should go into the topic exactly as given, whatever characters they contain, on every path that builds a topic this way.

There are three places that substitute the source id for the "~" in a topic header. Each calls String.replaceFirst("~", sourceId): the byte-message branch with bytemsg_source_id, and two others with this.sourceId and this.iseSourceId. replaceFirst treats its second argument as a regex replacement string, so "$1" or "$" is read as a group reference, and a backslash escapes the character after it. That gives a garbled topic or an exception, and in the byte-message branch the outer catch then dead-letters the message. The comment there even describes this behaviour. The pattern "~" is a plain literal in regex, so only the replacement side is the problem.

The smallest fix is to wrap each replacement in java.util.regex.Matcher.quoteReplacement. That keeps replaceFirst's first-occurrence semantics unchanged. Switching to String.replace would substitute every "~", which could differ if a header ever has more than one. I'll fix all three sites the same way and update the comment so it says the source id is copied as is. A missing source id still throws as before, which the comment already covers. A test should build topics with source ids such as "a$1", "x\\y" and a trailing "$", and check that the output equals the header prefix plus the literal id plus the event type, with no exception.